The test about day frames ending at their length computes "yesterday" three times, each from a fresh current time. A run that crosses midnight could send frames for one day and then query another, failing spuriously. The test should use one fixed day throughout.

Right now aDayFrameEndsAtItsLengthWhenTheBandPadsItOrAFrameBeforeItBrokeOff calls DateUtils.shiftDays(new Date(), 1) separately. It does so once to build the yesterday string used in loadRecordsByDate, and twice more to build the two dayFrame payloads. Each call reads the clock again. If the date rolls over between them, the frames can carry a different day than the one the assertions look up. The counts of 18 and then 36 records would then not match, for reasons unrelated to frame parsing.

I want to take the shifted Date once into a local variable, day. I will derive yesterday from it with formatDate and pass the same day to both dayFrame calls. That keeps sent and queried dates consistent by construction. Freezing a clock would be heavier and is not needed for one test. The assertions and the broken-off band id frame stay as they are. Afterwards the test should pin down only the padding and broken-off behaviour, not the wall-clock timing.